The Mintegral interstitial accepts null load and show callbacks. Calling show() before load() then crashes with a null-pointer error instead of reporting a show failure. The callback contract should be non-nullable and should match the relocated AdLoadCallback and the string-based onShowFailed.

Right now load() takes an AdLoadCallback? and returns AdLoader2?, and show() takes an AdCallback?. When show() has no intersHandler, the else branch calls callback!! and then onShowFailed. The comment there already says the callback must be non-null in that case. Nothing enforces it, so a caller passing null crashes. I could add a null check and skip the call, but then the show failure would vanish silently. Making the parameters non-nullable puts the rule in the type system, so the compiler enforces it at every call site. load() should also promise a non-null AdLoader2. I still need to check that every path in its body actually returns a loader.

The callback types are moving too. AdLoadCallback now lives in ads.callback instead of adload. onShowFailed takes a string, and the new listener passes the SDK's errorMsg to it. So here I pass AdProvider.MINTEGRAL.value. The overridden signatures in the base declarations must change to match, and any caller passing null needs updating. A test should call show() without load() and check that onShowFailed receives Mintegral's value string and that nothing throws.